Searching in the world time screen crashes when the list started out empty. The search refresh tries to save the list's scroll state, but there is no layout manager to save it from yet. Searching should work from an empty list without crashing, and should still keep the scroll position when there is one.

In refreshSearch, the code builds a Bundle and puts the state from recyclerView.getLayoutManager().onSaveInstanceState() into it under "KEY_RECYCLER_STATE". This happens before the layout manager is replaced, so the scroll position can be restored afterwards. It assumes a layout manager is always attached. When the list starts empty, none has been set yet, so getLayoutManager() returns null and the call throws a NullPointerException before the cursor is even checked.

The smallest fix is to save the state only when a layout manager exists and otherwise leave the Bundle without that key. Whatever later reads "KEY_RECYCLER_STATE" probably still needs a look, to confirm it copes with a missing entry, since getParcelable would return null. Creating a layout manager early just to save its state would be pointless, because there is no scroll position to keep. A test should start the fragment with an empty list, run a search, and expect no crash. It should also check that the scroll position survives a search on a list that was already filled.